When an installation has several packs, the database directory path is escaped again for every pack. After the second pack, C:\data ends up as C:\\\\data, and later packs get a broken path. The backslashes should be doubled exactly once per installation, however many packs run.

Right now beforePack in LchdInstallListener reads the current db.directory and doubles every backslash, then writes the result back. It does this on every call. Since each pack's beforePack sees the value the previous pack already escaped, the escaping compounds: one level after the first pack, two after the second, and so on. The existing test, eachPackDoublesTheBackslashesOfDbDirectory, even pins that compounding down. I can't just escape on the first pack only, because the variable may be changed between packs, for example by a panel. So I keep the last escaped string in a field, escapedDbDirectory. If the current value equals that string, it is already escaped and I leave it as it is. Any other value gets escaped fresh.

One edge case is a path that happens to equal the stored escaped form without ever having gone through this code. That seems unlikely enough to accept. The test should run beforePacks with 2 packs and check that db.directory is C:\\data after both pack 0 and pack 1. Separately, in InputPreActivateAction I'm putting props.load inside a try/finally so the stream gets closed even if loading throws.